The screen tests and the start tool tap views in different ways. The tests only find a view by its text and climb to a clickable parent. The tool's `tap=TEXT` step also accepts a description or `#ID` and falls back to a switch beside the label. Both can pick a match on a pager's neighbouring page, which is laid out off screen but still counts as shown. The tests should tap exactly as the tool does.

Two things the app relies on are also missing from the driven host. When the app asks the activity manager whether its service is running, the answer should reflect the services actually running. When the app's process ends, its services should end with it.

Today `shownView` walks the root views, topmost window first, and stops at the first shown view that matches. That first match is the only answer there is. A pager keeps the pages beside the current one attached and laid out off to the side, so `isShown` holds for them too. A label that appears on several pages can therefore resolve to one the user cannot see, and tapping it acts on the wrong page. The screen tests' `tap` is a bare text lookup plus a climb to the nearest clickable parent. The launcher has its own richer version, which handles description, `#id`, the switch beside a label, and touch for switches that are plain views. The two drift apart, and neither handles the pager case.

I want one `tap` in `AppDriver` that both callers use. `ScreensTestSupport.tap` becomes a delegation, and the launcher drops its copy along with the imports only it needed. To prefer the visible page, I need every match rather than the first. So `shownView` becomes the first element of a new list-returning walk, which keeps its existing behaviour for other callers.

The list is then ordered by whether the view's on-screen x position falls outside the root's width, meaning its left edge is at or beyond the right side or its right edge is at or before zero. Views across the screen sort first, and the sort is stable, so window and tree order still break ties. I filter the candidates to those that have a tap target before ordering, so a label with nothing to act on cannot shadow a usable one.

Matching by `#id` needs care. Ids from `generateViewId` have a zero top byte and no resource entry, so I require a non-zero top byte and catch the lookup failure. For the target, I use the view or the nearest clickable ancestor, else the first `Checkable` child of the label's parent. A `Checkable` that is not a `CompoundButton` is a drawn switch that ignores `performClick`, so it gets a down/up touch at its centre instead. The tap waits up to 30 seconds for a match before failing with the name in the message.

On services, the app probably asks `ActivityManager` whether its service runs. So whenever the service set is recomputed, I publish the running ones to the shadow as `RunningServiceInfo` entries with a `ComponentName` per class. The launcher now restarts a process when the app ends its own, and the old services must not survive that. An `endServices` call destroys them all and clears the map. The launcher's restart path still needs wiring to call it. A test should pin down several things: a pager whose neighbouring page carries the same label, where the visible page's view must get the tap; a label with a plain-view switch beside it, which must toggle by touch; and the activity manager listing exactly the running services, including none after they end.